Copying a Mortgage with its copy constructor gives an object that has lost all its Mortgage-specific data, such as coupon, maturity, pool and tranche. Its nested MortgageSG1 group loses the insurer details the same way. Copies should carry every field of the source, so that cloned trades stay complete and correct.

Right now Mortgage(Mortgage clone) only calls super(clone). The fields this class declares itself are left null: mortgageSG1, bondContentmodelSG1, seniority, couponType, couponRate, maturity, paymentFrequency, dayCountFraction, originalPrincipalAmount, pool, sector and tranche. The nested MortgageSG1 copy constructor has the same gap for insurer and insurerReference. Deposit, FixedAmountCalculation, Fra and InterestCalculation have the same fault, so I am fixing them together. I will copy each field directly after the super call.

The copy is shallow, as it is in the sibling classes. Fra's copy of indexTenor is the exception, because it clones that value. This copy constructor probably shouldn't duplicate objects on its own. Deep copying looks like the job of cloneDeep, as in FixedAmountCalculation, though I still need to check how Mortgage handles that. A test should copy a fully populated Mortgage, including a populated MortgageSG1, and assert that every field matches the source.